The box-style handler no longer builds against the reorganised core libraries. The color parser, dimension helpers, background drawable, JSON parameter accessors and flex node have moved or changed their method names, and this class still uses the old ones. Until it is updated, box-shadow, border widths and colors, and border-radius cannot be applied to views. Move the handler onto the current APIs. Shadows, uniform and per-side borders, the padding fallback for views outside a flex container, and corner clipping must behave exactly as they did before.

Today `BoxStyleHandler` reads the incoming `JsonParams` through `hasKey`, `getNested` and `getRawValue`. It parses shadow colors with `ColorParser.parseOrDefault` and `isColorValue` from the old style package. It draws borders and radii through a `ShadowDrawableBase` obtained from `ViewShadows`, using `getBorderWidths`, `setBorderWidth`, `setSideBorderWidth`, `setBorderColor`, `setSideBorderColor`, `setCornerRadius` and `commit`. It also asks `FlexNode.isFlexManaged()` to choose between feeding border widths into the flex node and falling back to adjusting view padding. None of these names exist any more. The shared classes were reorganised: `ColorParser` now sits under the css parser package, `DimensionUtil` under the ui component style package, and the base drawable is `BackgroundDrawable`. That is the whole cause, and the sibling handlers (background, flex, compound button, picker) need the same treatment.

I want a faithful port, not a redesign. Every call site keeps its control flow. The shadow argument counting still takes 5, 4 and 3 arguments. The third argument is still treated as a color when the parser recognises it and otherwise as a blur. Side indices still run 0 through 3 for left, top, right and bottom. Width changes are still compared against the current insets before anything is written, and the padding path still subtracts the old inset and adds the new one. Only the names move: `has`/`getObject`/`getValue` on the params, `parseColor(value, default)` and `isColor` on the parser, `getInsets`/`setInsets`/`setInsetAt`/`setColorAt`/`setCornerRadii`/`updateDrawable` on the drawable, and `isContainer`/`setBorderAll` on the flex node. I could wrap the new drawable in an adapter that keeps the old method names. That would only hide the migration and diverge from the other handlers being ported alongside.

A few mappings need care rather than a blind rename. For the uniform border color, the replacement call on `BackgroundDrawable` is `setInsetsAll`. The name reads oddly for something that takes a color, so I still need to check its signature and behaviour before trusting that a uniform border color ends up painted. `isContainer` replacing `isFlexManaged` decides which branch runs. I should check that it answers the same question, "does the flex node own this view's border layout?", or views will flip between the flex and padding paths. `parseColor(str, fallback)` must keep the non-throwing, return-the-default behaviour that `parseOrDefault` had, because the shadow code calls it outside any try block.

`BlurShadowDrawable` now extends `BackgroundDrawable`, and its `setOffset` now reacts to negative offsets as well. That means shadows with negative offsets, such as "-2px -2px 4px", are probably now drawn where they were skipped before. That comes from the drawable, not this handler, but it affects what a shadow test should expect.

Beyond this file, every other user of the old parser, drawable and params methods has to move at the same time, or the module still won't compile. The neighbouring changes suggest that includes `BorderStyle`, `DefaultDrawable` and the image loader callback users. I should search for any remaining `ShadowDrawableBase` or `getRawValue` references.

Tests should pin down several behaviours. The first is a uniform border width and color applied both to a flex container and to a plain view, where the padding must grow by exactly the width difference. The second is per-side widths and colors landing on the right index. The third is a repeated identical width causing no padding change. The fourth is box-shadow parsing with three, four and five tokens, including a three-token form whose last token is a color. The last is a border-radius that sets the drawable radii and installs an outline provider with clipping on Lollipop and later.